Coroutine launches in FiltersFragment and the other screens get their lifecycle scope through a helper, `x0.e`, whose name says nothing about what it returns. These sites should use the standard, readable lifecycle-scope accessor, so the scoping is obvious to anyone reading or maintaining them. Behaviour should stay the same.

FiltersFragment launches FilterStateCollector with `BuildersKt.launch` on `x0.e(o())`. The nearby comment says this is the view's lifecycle scope, so the job ends with the view. The name `x0.e` is unclear, and the same call appears in MediaFragment, GridFragment, PageFragment, ProvidersFragment, MainActivity and the click listeners. I'll switch every one of them to `LifecycleOwnerKt.getLifecycleScope(...)`. Each site keeps its owner argument, its context, its start mode and its block. Doing all the sites at once keeps the codebase consistent and avoids a half-finished rename.

In this file the scope owner stays `o()`. I'm assuming it returns the view lifecycle owner, as the comment claims, but the project still needs a look to confirm that. After the swap, the `x0` import is unused here, and `LifecycleOwnerKt` replaces it. Any other remaining `x0.e` callers need a search. A test should check two things: the filter collector is cancelled when the fragment's view is destroyed, and it still renders state while the view is alive.